When the app hits an uncaught exception, CrashReporter writes the crash to UnhandledExceptions.txt and to the log, then stops. It never passes the exception on to the default handler that was there before, so the process is not ended the normal way and may keep running in a broken state. The crash should still be recorded in both places and then be handed on to the previous default handler. The logging test should check that handoff.

Right now CrashReporter.install makes a new reporter and sets it as the default uncaught-exception handler. Its uncaughtException calls reportException and nothing else; the comment there says no previously installed handler is called. That means the platform's own default handler, which ends the process, is replaced and never runs. A crash is written to the file and the log, and then the thread just dies. The app stays up in whatever state it was left in.

The fix is in CrashReporter, and this test has to cover it. install should read Thread.getDefaultUncaughtExceptionHandler before replacing it and store it on the reporter. uncaughtException then reports first and calls that stored handler afterwards, skipping the call if it was null. Capturing at install time is simpler than looking the handler up when the crash happens, because by then the default is the reporter itself.

In LoggingTest, uncaughtExceptionIsWrittenToFileAndLog already checks that the installed default is a CrashReporter. Running that for real would kill the test JVM, so the test keeps the installed reporter and sets a lambda that collects throwables as the default. It then calls CrashReporter.install again with the recording folder, so a new reporter wraps the collector. After crash("first") the test expects exactly one handed-on exception, with message "first", alongside the existing file and log checks. At the end it puts the original installed handler back as the default, so other tests are not affected.